On the part search screen, several things go wrong. When the description or part-number suggestions come back from the server, the autocomplete dropdowns keep showing the old list. If the screen opens without intent extras, the country id stays null in every request that sends it. A failure while parsing part search results fails silently instead of telling the user that no parts are available. Reloading vehicles can crash when the vehicle or model adapter does not exist yet. The screen should behave predictably in all of these cases.

In the response handler, the branch that fills description suggestions and the branch for request code 61 (part-number suggestions) both update their data inside a try/catch. Neither then tells the AutoCompleteTextView's adapter that the data changed, so the dropdown goes stale. I will cast descriptionInput.getAdapter() and partNoInput.getAdapter() to ArrayAdapter and call notifyDataSetChanged once the try/catch is done. That assumes both views already have an ArrayAdapter set. This probably holds because the lists are bound at setup, but I still need to check it, since a null adapter would throw.

In onCreate, countryId = Integer.toString(appState.countryId) sits inside the extras block, and the existing comment admits it stays null without extras. It does not depend on the extras at all, so I will move it out of the block to run every time. In the parts result branch, the catch only prints the stack trace. When the data is present but malformed, the user sees nothing. I will show the same "Parts  Not Available." toast that the null-data branch already uses, keeping that exact text.

The vehicle reload posts FillVehicle with code 79 and then at once calls notifyDataSetChanged on vehicleAdapter and modelAdapter. As the comment says, these run on whatever adapters exist at that moment, and that may be none on a first load. I will add null guards and leave the rest alone, since the code-79 response replaces the adapter anyway. Tests should cover opening without extras and checking that countryId is set, a malformed parts response producing the toast, and reloading before any adapters exist not crashing.